The shared utility class in d.v is named z, and its helpers have names like H0, I0, d0, x0 and y0. Code that calls them, such as the home screen's ad and policy logic, cannot be read without opening the utility to check what each call does. The class and its methods should get descriptive names, with behavior unchanged.

The home screen calls z.H0() to decide whether to set up the AdsFragment with the ads_home_2 layout. It calls z.I0(activity) twice, once for the ad containers and once in onPolicyClicked before building the policy dialog. Judging by the variable it feeds, networkOnline, I0 is a connectivity check, and H0 is the ads-enabled switch. I am renaming the class to AppUtil and giving each method a name that says what it does: adsEnabled, isNetworkConnected, uriForFile, initAdMobInterstitial, initFacebookInterstitial, cameraFile, showDialog and decodeMutable. A local alias or wrapper would leave the cryptic names in place, so a real rename is the better choice.

This is a pure rename, so every call site has to move with it. Here that is the import and three calls. ShareActivity, CropActivity and the other users of the class need the same treatment. Comments that mention the old names need updating too, including the class doc's note about it being imported as MatrixUtil and ShareActivity's note pointing at z.d0. Nothing in the logic changes, so the same ad and dialog visibility behavior should follow. A clean build that finds no remaining reference to d.v.z is the main check. A quick run of the home screen with the network on and off would confirm the containers still toggle.